The lifecycle hooks that entities override from DbEntity (getSaveStatement, getTableName, onNotFound, fillFromRow) are package-private today. That ties every entity to DbEntity's package. We want entities like ServerJob to be subclassable and maintainable outside that package, so the hooks need to be overridable from elsewhere. ServerJob should also expose clearer public names for reading its next run time and repeat interval, and for writing pending changes such as config edits to the database.

ServerJob overrides four DbEntity hooks: getSaveStatement builds the UPDATE on serverjob, getTableName returns "serverjob", onNotFound nulls the id, and fillFromRow reads evalid, active and the other columns. All four are package-private, so the base class must declare them the same way. I am widening them to protected across all entities, including CourseType, Category, ServerJobLog and StampField. Protected is the narrowest level that allows overriding outside the package without adding these hooks to the public API. The DbEntity declarations must change to protected at the same time. Java forbids an override from narrowing access, so every remaining subclass must be widened too, or it will not compile. I still need to go through the whole hierarchy to find them all.

For callers, I am adding thin delegates. getNextRun returns getNextCollect and getRepeatInterval returns getInterval. persistChanges and saveChanges both call save, with Javadoc on persistChanges pointing to save for config edits. These wrappers add no new behaviour: loading, the parameter order with id last in the WHERE clause, and a null state2 for unknown codes all stay as they are. A test should check that the new getters return the same values as the old ones after a load. It should also check that config changed and saved through persistChanges survives a reload, and that a missing row still clears the id.